TopicHandler still uses the old names for the RTM message callback and for listener registration on the room data and RTM services. The other room handlers have already moved to the renamed API. TopicHandler needs to follow it so that topic signalling keeps reaching it while the room is started and stops after the room stops.

TopicHandler implements both RtmEventListener and RoomDataService.RoomDataListener. It overrides onMessageReceived and uses the qualified super<RtmEventListener> call. It casts the message to SignallingMessage and then to TopicSignalling, and ignores anything else. In onStart it replays the current roomDetails through onRoomDetailsUpdated and then registers with both services. In onStop it unregisters from both. RoomRtmService now forwards messages through onMessageReceived2, and the handlers around this one register with add and remove. A stale override here probably would not compile. If the old name survives as a default method, it would compile but silently stop receiving messages.

I'll rename the override to onMessageReceived2 and keep its parameters, the qualified super call and the body. I'll switch both registrations in onStart to add and both in onStop to remove. I could keep the old names and route them through a shim, but every sibling handler already uses the new names, so matching them is simpler. The order in onStart stays the same: the roomDetails replay still comes before registration. A test should check three things: a dispatched TopicSignalling message reaches the handler after onStart, nothing arrives after onStop, and non-topic messages are ignored.